The badge-drawing code and the attribute grouping in the product fragment use misleading local names. In the badge code, `xLeftBox` and `yTopBox` actually hold a width and a height, and a comment is needed just to say so. In the grouping loop, a new group is called `e`. Rename these so the code reads correctly without explanation. Behaviour must stay exactly the same.

In the badge drawable's draw code, `xLeftBox` is set from `bound.right - bound.left` and `yTopBox` from `bound.bottom - bound.top`. So they are the width and height of the bounds, not a left coordinate and a top coordinate. The comment above them exists only to make up for the bad names. I'll rename them `width` and `height` and drop that comment. Then the radius line reads as a quarter of the larger side, and `y` reads as the height minus the radius, shifted by the constants. The comments that work through the 96 x 96 case (centre 19, 76; circle radius 29) stay valid, because the arithmetic doesn't change. I'm not bothering with a `bound.width()` call: a plain rename keeps this a pure readability change with no risk of drift.

In the attribute grouping, the list created when `found` is false is named `e`. That clashes with the usual exception name and says nothing. I'll call it `group`, since it becomes one entry of `attributeGroups`. Both renames are local, so nothing else needs to change. No new test is needed. At most, a check that the badge draws at the same spot and attributes group the same way would confirm nothing moved.